The main-thread scope holder exposes its `context` and `scope` fields, and takes its constructor argument, as the project-local `CoroutineScope2` type. Other code now passes and expects the standard kotlinx `CoroutineScope`, so it cannot use these values directly. The holder should expose, and accept, the real kotlinx `CoroutineScope`, in line with the rest of the codebase.

Right now `MainScopeHolder` stores its incoming `context` as a `CoroutineScope2`. It builds its own `scope` by combining that context's `coroutineContext` with `LangUtils.contextElement()` and a dispatcher derived from `handlerTask`, then passes the result to `ScopeHelpers.newScope`. Because coroutine-context plus lets a later element replace an earlier one with the same key, that dispatcher overrides any dispatcher already in the context, and that behaviour stays. The problem is typing only. `ScopeHelpers.newScope` and the cancel and active helpers are moving to kotlinx `CoroutineScope`, consumers such as `ServiceFactory3` read `container.scope` as a `CoroutineScope`, and `ScopeContext` takes one. So the holder's field, constructor parameter and local variable types have to match.

I retype the two fields, the constructor parameter and the local variable, and import `kotlinx.coroutines.CoroutineScope`. Nothing in the construction logic changes. Every caller that builds a `MainScopeHolder` probably still needs a look to confirm it already passes a kotlinx scope. I also need to check that `context.coroutineContext` resolves on the new type. A test should confirm that the built `scope` carries the handler-based dispatcher even when the incoming context already has one.